Callbacks that receive a result code check for success by comparing against the bare literal 0, while every other outcome is checked against named IMCommon.TResult values. The push-message navigation check should say "success" by name, like the other cases, so the intent is readable and consistent across the codebase.

In TransitionActivity's update callback, the push-message branch treats the course case as found when Result is 0 or IMCommon.TResult.ENothing. If the result is not 0, or the type is "1", it shows the getpushmessagerror toast. Mixing a raw 0 with ENothing is the inconsistency. The same pattern appears in CMMyGroup, CMChat, CMUserList, CMChatList and the apply and sign list fragments. There 0 shows up in `==` comparisons, as a `case` label or as a ternary value. I am replacing every success literal with IMCommon.TResult.ESuccess, including where success codes are produced, as in CMChatList's openConnection ternary.

This only holds if ESuccess is a compile-time constant equal to 0. It has to be a constant because the fragments use it as a `switch` case label. It has to equal 0 because any callback still returning a literal 0 would otherwise stop matching. I still need to check the definition in TResult. Behaviour should not change. A test should show that a Result of 0 still navigates for type "1", and that ENothing also navigates there. A non-zero, non-ENothing result should still produce the toast.